The view binding classes for our layouts, such as the one for the exit dialog, implement an interface named a_2 and look up child views through b_2.a. They expose the root view through a method called c(). These names are unclear. They don't match the standard AndroidX view binding API that other code, libraries and developers expect. We want each binding to be a normal AndroidX ViewBinding, with the root available through getRoot(), so callers and generic helpers can use the bindings without knowing about these opaque types.

Right now DialogExitBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. In bind, each of cardView7, tv_best, tv_cancel, tv_exit and tv_feedback is resolved with b_2.a(rootView, id), and the code breaks out of the missingId block on the first null. The contract spelled out in the class comment is that an instance only exists once every view is found, and that stays as it is. What's wrong is the naming, not the behaviour. a_2, b_2 and c() are unclear names, and anything written against the standard ViewBinding type can't accept these classes.

I'll have the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() (the @Override stays valid, and the covariant ConstraintLayout return type is kept), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() as an alias, but then two parallel interfaces would exist for the same thing. A clean switch is simpler, and it works only if every binding moves together. That's why ItemViewTranslateBinding, ActivityConversationBinding, SettingBinding and the other bindings get the same treatment, including comments that mention c(). Any caller that still calls .c() on a binding will stop compiling, so I still need to search for those calls. The a2 classes can probably go away once nothing references them, but that needs a look too.

The order of lookups and the id reported on failure have to stay the same. A test should inflate dialog_exit and check that getRoot() returns the inflated root. It should also check that removing a view such as tv_exit still makes bind throw and name that id.